Activity classes in torvafen.android.activity look up layouts, view ids, strings and dimensions through the AppResources wrapper classes: Layout2, Id, StringRes and Dimen. This indirection hides which generated resource is being used, does not match standard Android code, and keeps every activity tied to the wrapper. We want the activities, starting with GraduatedMembersActivity and the other screens in this sweep, to refer to the app's generated R class directly. Behaviour must stay exactly the same: the same layouts, views, dialog text and spacing. The aim is that the wrapper can eventually stop being a required dependency.

Right now GraduatedMembersActivity gets every resource through nested holders of AppResources. It sets the recyclerview_layout content from Layout2, looks up mRecyclerView through Id, and inflates dialog_recorevery_class_lay and reads mRecoreveryContent when a class is chosen. It formats adjust_class_conten from StringRes with the source and target class names. The dialog buttons use StringRes.ok and StringRes.cancel, the chooser title uses StringRes.choose_class, and the item spacing uses Dimen.gap_1dp. The inner GraduatedHeaderHolder passes Layout2.header_graduated_member to its InflatableRelativeLayout super constructor and finds classNameText through Id. None of this logic is wrong. The issue is only where the resource integers come from.

The reason for the change is consistency and removing the indirection. Other activities in the same sweep, such as UserProfileActivity, BabyShowHomePageActivity and RecommendSchoolAddCardActivity, also reach through AppResources. RecommendSchoolAddCardActivity additionally imports LibraryResources. Every one of them can use torvafen.android.activity.R instead. The R class is generated per module and is the standard reference, so tooling such as lint and unused-resource detection understands it.

I could keep the wrapper and just flatten its names. That would leave the extra layer in place, which is what we want gone. I could also re-point the wrapper's fields at R internally, but that is probably what it already does and it does not simplify the call sites. So I am swapping every reference for its R equivalent:
- Layout2 becomes R.layout.
- Id becomes R.id.
- StringRes becomes R.string.
- Dimen becomes R.dimen.

The four nested-class imports are dropped, and a single import of torvafen.android.activity.R is added. Since R lives in that package, GraduatedMembersActivity in the school subpackage needs the explicit import. The same applies to the other subpackages.

For edge cases, I need to confirm that each resource name used here exists under the identical name in R. The misspelled names are kept exactly as they are, including dialog_recorevery_class_lay, mRecoreveryContent and adjust_class_conten. Renaming any of them would break the build or the lookup. The names Layout2 and StringRes are unclear. I should check that Layout2 really maps to R.layout, that StringRes maps to R.string, and that no field in them aliases a differently named resource. If one does, a mechanical rename would silently pick the wrong resource. Any field that only existed in the wrapper, with no R counterpart, has to be resolved case by case. LibraryResources, dropped in RecommendSchoolAddCardActivity, needs the same care: its resources must be reachable through the app's R through resource merging.

Beyond this file, every other activity importing AppResources or its nested classes needs the same treatment, and the wrapper itself can be deleted once nothing references it. That deletion is a separate step, after a project-wide search confirms there are no remaining users, including any in XML-driven or reflective code that still needs a look.

There is little to unit test, because behaviour should be unchanged. A successful compile is the primary check: a wrong name fails at build time rather than at runtime. Beyond that, an instrumented or manual smoke test should open the graduated members screen in both teacher and child modes. It should check the header class name, the 1dp item spacing, and the choose-class dialog with the highlighted source and target names and the OK and Cancel buttons. That pins down that each lookup resolves to the same resource as before.